The appointment and message view contracts end loading through numbered callbacks, hideLoading2 and hideLoading3, instead of one plainly named hideLoading. This makes the views inconsistent and confusing to implement. Loading should end through hideLoading everywhere, with unchanged behaviour.

Right now AppointmentPresenter calls view.hideLoading2() in both the success and the error callbacks of its subscription. It does this before branching on bean.getCode() or showing the throwable's message. AppointmentContract.View2 declares hideLoading2, MessageContract declares hideLoading3 beside showLoading, and AppointmentActivity implements hideLoading2 by calling dismissLoading(). The suffixes don't describe anything, so I'm renaming them to hideLoading rather than adding another alias next to the old ones.

In the presenter, both call sites switch to view.hideLoading(). The placement stays the same, so loading still ends before a toast, an empty state or a list. Several other things need updating too. The View2 declaration and its doc comment change. MessageContract's method is renamed. AppointmentActivity loses its hideLoading2 override. I still need to check that the activity gets hideLoading with dismissLoading behaviour, probably from BActivity or BaseView, and that the message view implementations are renamed as well. A test should confirm that hideLoading runs once on success, on an empty result, on a non-"success" code and on an error.